The five Sony camera classes (A6100, A6300, A6400, A6500, A6600) each repeat the same inline code to turn the reported f-number into display text. The output should be "3.5" for fractional values and "4" for whole ones, as now, but come from one shared formatting rule, so the cameras cannot drift apart.

Right now, in the "5007" branch, each class divides the reported hundredths value by 100. It then checks `value == (int) value` and stores either the int's string or `String.valueOf(value).trim()`; the trim does nothing. The same expression is copied into all five classes, so any fix to the formatting has to be made five times. I'd rather format once from the float's string form through `BaseUtils.subZeroAndDot`, which should strip trailing zeros and a dangling dot. A per-camera private helper would only move the duplication around. Each class needs the `com.briberix.util.BaseUtils` import. The parsing, the divide-by-100 and the NumberFormatException behaviour for non-numeric input stay as they are.

I still need to confirm that `subZeroAndDot` only trims zeros after a decimal point, so that "10" or "11" keep their zeros. I also need to see how it handles unusual float strings, such as exponent notation or "NaN". The old code printed "NaN" for NaN, and the new result depends on the helper. A test should cover the inputs "350"→"3.5", "400"→"4", "710"→"7.1", "800"→"8" and "1100"→"11" for each camera.